The favorites loader no longer fits the project's networking layer. It still builds on the old in-house call, callback and response types, imports ApiCallback from a package that is no longer where the callback lives, and asks the API service for a promo-code-list method under a name the service does not use. The loader should compile against the Retrofit-based layer the other request tasks are moving to, and still fetch one user's PromoCode3 list by userId with the same loading, success and failure behaviour.

Today fetchFavorites shows loading, then assigns call from getPromoCode3List with the JSON headers and the userId. It enqueues an anonymous app.network.ApiCallback whose onFailure forwards to FavoriteLoader.this.onFailure and whose onResponse hands off to onSuccess. The types it relies on are ApiCall, Response and the ApiCallback under app.network and app.callback, and the sibling loaders are all leaving their old in-house types for retrofit2. So the cause is a shared migration, not a bug in the logic. I'm keeping the body as it is apart from swapping the types and the service method name. The callback becomes retrofit2.Callback, both overrides take retrofit2.Call, the response is retrofit2.Response, and ApiCallback now comes from app.remote.callback. The service method becomes getPromocodeById. I'm keeping the userId passed through unchanged and updating the class comment to match the new method name.

I keep the qualified FavoriteLoader.this.onFailure. Retrofit's Callback.onFailure has the same signature, so an unqualified call would still resolve to the anonymous method and recurse. I also keep assigning call before enqueue so cancel can stop the request. I still need to check that BaseTask's call field and its onSuccess and onFailure accept retrofit2 types. I also need to check that getPromocodeById in the service returns a Call of ApiResponse of List of PromoCode3. A test should pin down that the userId reaches the service and that a failure lands in the outer onFailure once, without recursion. It should also pin down that a response is forwarded to onSuccess.